When a page's low-resolution thumbnail is also the bitmap the renderer is showing as its overlay, the render callback recycles it right after storing the tile. The overlay then points at a recycled bitmap, which breaks drawing. The thumbnail must stay alive while it is still on screen.

Right now, when `thumb` is non-null, the callback wraps it in a `BaseRenderView.PageTiles` using the page number, bounds and scale. It passes the tile to `renderer.storeRenderedTile`, emits the result through `emitter.b`, and then always calls `thumb.recycle()`. That unconditional recycle assumes nothing else holds the bitmap. But the renderer can hold that same object as `renderer.overlayBitmap`. Once it is recycled, drawing the overlay probably fails or shows garbage.

The fix I want is narrow: recycle only when `renderer.overlayBitmap !== thumb`. I use reference identity because the question is whether it is the very same object, not an equal one. I'd rather not change who owns the thumbnail in general. The recycle of the overlay, once it is replaced, still needs a look elsewhere so it doesn't leak. I'll also update the comment. A test should check both cases: the thumbnail survives when it is the overlay, and it is still recycled when it is not.